The missing-values dialog keeps its three mutually exclusive radio options (no missing values, discrete missing values, a range plus an optional discrete value) in a button group with the generic name buttonGroup1. The name says nothing about what the group is for, and it does not match how the dialog's other components are named (BotonAceptar, RadioRango, etiqMinimo). Give the group a descriptive Spanish name that follows that convention. The dialog's behaviour must not change at all.

In initComponents the dialog creates a single ButtonGroup, stored in a private field named buttonGroup1. It adds RadiosNoPerdidos, RadioPerdidosDiscretos and RadioRango to that group, so choosing one option clears the other two, and RadiosNoPerdidos is selected by default. The existing comment already describes this grouping. Every other field in the class has a type prefix, and apart from txt3 a meaningful name, so buttonGroup1 and txt3 are the only generic names. Other frames are getting the same cleanup, for example FrameRachas, where jLabel1 and jPanel1 become etiqContrastar and PanelPuntoCorte.

I'll call the group GrupoPerdidos, since it groups the missing-value ("perdidos") options. That fits the existing convention, like GrupoPunto in FrameRachas. I'm only renaming: I'm not replacing the group with manual deselection code in the action listeners, and I'm not reorganising the layout. The rename has to reach every use of the group: where it is created, each of the three add calls, and the field declaration. Nothing else in the file should change. The setBounds positions, the default selection and the listeners stay as they are.

The field is private, so no other class can refer to it. I still need to search this class, including any handler methods further down, for leftover references to buttonGroup1, because the compiler would catch them but they are easy to miss. If this form came from a GUI builder with a separate form description, that description probably needs the same rename, or it could regenerate the old name; that is worth checking. A test only needs to confirm that the three radios still behave as one group: RadiosNoPerdidos starts selected, and selecting RadioRango or RadioPerdidosDiscretos deselects the others.